BookmarksFragment still calls AndroidX Fragment APIs through opaque short names such as V(), p().a(...) and v(), and it types its host activity as c0_2. Readers can't tell which activity, dispatcher or lifecycle owner is meant. The fragment should use the real, readable AndroidX API names, and its behaviour should stay the same.

In onViewCreated-style setup, BookmarksFragment gets the host with V() and stores it as a c0_2. It then passes that to CountedFragmentStateAdapter with the tab count from fav_tabs_array_title. Back handling is registered with V().p().a(v(), new i0_2(2, this)). From the call shapes, V() is probably requireActivity(), p() is probably getOnBackPressedDispatcher(), a(...) is probably addCallback, and v() is probably getViewLifecycleOwner(). The same pattern appears in SetupFragment, so I'll use the named calls there too. CountedFragmentStateAdapter now takes a FragmentActivity and extends FragmentStateAdapter, so the local here must become FragmentActivity to keep compiling.

I'm keeping i0_2 and k1_2 as they are, because renaming those is a separate step. The back callback must still be tied to the view lifecycle owner, not the fragment itself, so it stops when the view is destroyed. A test should check that back press reaches the i0_2 callback while the view is alive, and that the pager still shows one page per tab title.